In the create-post screen, clearing a draft currently wipes the user's recent search history instead of deleting the saved temporary post. The image upload and post save also call the wrong repository operations. Drafts should clear correctly, images should upload, and posts should save, leaving search history untouched.

Right now `clearDraft` calls `postRepository.clearRecentSearches()`. If that call succeeds, it sets `CalsazoApplication.tempPost` to null, so the in-memory draft is dropped. The stored temporary post stays, and the search history is lost. The upload path calls `imageRepository.uploadImageFromUri` with `requestBody.getFileName()`. Saving goes through `postRepository.savePost`. These names don't line up with how the edit, profile and hot-post view models now call the repositories. Those use `uploadImage(requestBody, requestBody.fileName, path)` and operations like `updatePost` and `fetchHotPosts`. So I'm pointing this view model at `deleteTempPost`, `uploadImage` with the `fileName` property, and `insertPost`. I'm not adding an adapter layer, because each screen should call the repository operation that matches what it means.

The surrounding behaviour stays as it is. On failure, clearing still logs "Failed to clear draft". A thrown exception during upload still emits "Failed to upload image: …". The comment after the save says the event is logged and the draft cleared only after a successful save. The search screen's own path to clearing recent searches probably still needs a look, so that it reaches the repository through the right call. Tests should check three things. `clearDraft` invokes the temp-post deletion and never touches recent searches. `tempPost` becomes null only on success. A failed `insertPost` leaves the draft in place.